The phrase sync adapter's failure handling has too many special cases. Non-retriable errors are split by type: parse errors are counted separately, and other failures can produce two log lines, a short message plus a second "unexpected" entry with the stack trace. The adapter also depends on JSON and server-adapter exception types it should not need to know about. Every non-retriable failure should be logged once, with its full text and stack trace, and counted the same way.

Right now `onPerformSync` reads the token and watermark, runs the sync, and sorts any non-retriable exception into buckets. A `JSONException` logs "bad data" and bumps `numParseExceptions`. Anything else logs "sync failed: " plus `toString()`, then, unless it is a `ServerAdapterException`, logs "unexpected" again with the throwable. That gives duplicated entries and needs imports of `org.json.JSONException` and `sync.pdc.ServerAdapterException` that exist only for this sorting. I want one branch: log "sync failed: " + e with the throwable attached, so the `toString` text survives for `ServerAdapterException` (the existing comment says its `getMessage` omits it), and count `numIoExceptions`. I keep the retriable branch as it is, with its `delayUntil` and `numIoExceptions` handling. One consequence is that parse failures stop being counted under `numParseExceptions`. No other file changes, so whether any caller reads that counter still needs a look.

I also intend to drop the early return when the sync-state query gives a null cursor, along with its `databaseError` flag. That is only acceptable if the provider behind `PhraseSyncManager.syncStateUri` never returns null. Otherwise `cursor.moveToFirst()` throws, and I need to confirm this before relying on it. A test should check that a non-retriable failure produces a single log entry with the stack trace and increments `numIoExceptions` once, and that retriable errors still set `delayUntil`.